In the notice list, if loading a later page fails, the next scroll-to-load skips that page and its messages never appear. Also, when a load returns no rows, the list does not redraw. Failed pages should be retried, and the list should always reflect its data.

The subscription's error handler only calls loadError. It probably runs after pageIndex has already been advanced for the request, so a failed page two leaves the counter pointing past it, and the next load asks for page three. I roll pageIndex back inside the error lambda, but only when page > 1. A failed first page is a refresh, and stepping the counter below its starting value would break later paging. I would rather undo the step on failure than move the increment to the success path. That keeps the existing request flow intact and puts the fix where the failure is known.

In setSysMsg, notifyDataSetChanged currently fires only when sysMsgList is non-null. The earlier branch probably clears mMessageList on refresh, so a null result leaves the adapter showing stale rows. I move the notify call out of the null check so it always runs. A test should fail page two, then check that the next load requests page two again. It should also check that a refresh returning null empties the visible list.